When an app defines a reading plan, readers lose their place in it every time the app restarts. The plan starts again at its first step, steps already finished show as unfinished, and a plan the reader has closed comes back. Progress should survive a restart, but only for the plan it was saved against, so that a changed plan does not pick up stale progress. Two smaller gaps should also be closed. The Bloom player's back button should appear only when there is more than one book to go back to. A page should also be able to open scrolled to a given verse.

Today ReadingSession knows nothing about reading plans. It keeps books, share settings and playback, but it has no plan and nothing that remembers progress. The app context is about to read a "reading-plan" object from the definition. It builds a Plan whose PlanItems each wrap a Bookmark, or null for a step with nothing to read, hands the session a PlanProgress, and right away asks the session to restore saved progress. PlanManager.markItemCompleted marks the current item and then asks the session to save. So the session needs to hold the plan, along with a save hook and a load hook.

I'll store the state as a small Properties file under BaseSession.getRootPath(). There are only four values: the plan id, the index of the current item, the completed indices separated by spaces, and the closed flag. A key/value file is enough for that and needs no new dependency. I store items by position, not by reference or bookmark. Some items have no bookmark, and the items are built fresh from the definition on every start, so position is the only stable handle. Storing the plan id lets loadState ignore progress saved for a different plan.

Then the edge cases. If there is no plan or no root path, both methods do nothing. A failed write keeps the progress in memory and does not surface an error. A failed read returns without changing anything. When the current item is null, indexOf gives -1, and load only accepts a current index that is at least 0 and below the item count. Completed indices at or past the item count are skipped. Empty pieces from splitting an empty string are also skipped, thanks to the isNotEmpty guard. Nothing guards completed indices against negative values, though. I still need to look at what StringUtils.parseInt returns for input it can't parse, and decide whether that index also needs a lower-bound check. The closed flag is applied through close(), which only ever sets it. That's fine, because a fresh PlanProgress always starts open.

hasActivePlan is what callers should ask. A plan counts as active only when it exists, is not closed, and still has a current item. That saves each caller from repeating those three checks. Separately, showBloomBackButton returns true only when books.size() > 1. The Bloom back button leads to the book list, and with a single book that list is pointless. pendingVerseId is a plain field holding the element id that the next page should scroll to. Whatever shows the page probably reads it and clears it, and I need to check the page-loading code to confirm that.

Other things change at the same time. The app context gets the plan loading, PlanManager makes the save call, and the plans package gets Plan and PlanProgress. ReadingSession needs imports for PlanItem, PlanProgress and the java.io reader/writer classes, plus Properties. I should also make sure IOException is already imported in this file.

A test should cover a full round trip. Build a plan, mark some items completed, move the current item, close the plan, save, then load into a fresh PlanProgress for the same plan and expect identical state. It should also pin down that a different plan id leaves the fresh progress untouched. An out-of-range completed index or current index should be ignored. With no root path, nothing should be written. showBloomBackButton should be false for one book and true for two.